The MultipleFilesMessage constructors pass arguments to the base message constructor by names that no longer match it. The base now calls the request ID and the copied-from message by different names, so this class will not compile. It needs to use the current names, while keeping the behavior of sending new messages and copying messages unchanged.

MultipleFilesMessage has two secondary constructors. One builds a new pending message and one copies an existing multiple-files message into targetChannel. Both delegate to the base constructor using named arguments. Right now they pass reqId = generateRequestId(), and the copy path also passes parentMessage = originalMessage. The base constructor probably now declares requestId and originalMessage instead. Kotlin matches named arguments by name, so the old names fail to compile. parentMessage is also misleading, because it suggests a thread parent when the value is really the copy source. I will rename both arguments at the call sites. I will not add compatibility parameters to the base, because that would keep two names for one value.

The values passed stay the same, and so do the rest of the copy logic, which fills _files from originalMessage.files. Other subclasses of BaseFileMessage and any other callers that use reqId or parentMessage probably need the same rename, so I need to check them. A test should copy a multiple-files message and confirm two things: the copy gets a fresh request ID in the pending state, and its file list matches the original.